The Moshi adapter fields in DbNotificationAdditionalContextJsonAdapter get their types only by inference, so a reader cannot see which adapter handles a non-null status and which handles the nullable reason. Give them explicit types, matching the other notification JSON adapters.

Right now dbRegistrationStatusAdapter and nullableStringAdapter come from moshi.adapter(Class, emptySet(), name) with no declared type. Kotlin infers a platform-typed JsonAdapter, so the nullability is carried only by the field names. The reason field is nullable and the registration status probably is not, and that difference should show in the declarations rather than depend on the naming. I am giving the same treatment to the comment and article adapters, so this file should follow the same pattern: JsonAdapter<RsvpStatus> for the status and JsonAdapter<String?> for the reason.

This is purely a declaration change. The options list, the adapter names passed to moshi.adapter and the fromJson logic stay as they are, so parsing behaviour should not change. I still need to check that JsonAdapter is imported in this file. I also need to check that fromJson and toJson still compile against the declared types, especially where the nullable reason flows into the constructor. A round-trip test with a null reason and a present status would confirm that nothing changed.